The football (jczq) betting list has no way to look into a match. Each row shows the teams, league and odds options, but a bettor cannot open the match analysis page. On that page they would expect the two teams with their league rankings, the head-to-head history, and the odds pages with their European, Asian and over/under handicap views. Tapping a match's analysis button should open that page for the match. The odds tab should also switch cleanly to the over/under view. The behaviour needs a test so it does not quietly break.

Right now the match rows built in JdZqMainActivity's adapter set the week, team id, league and the "home (let point) VS guest" text, and they wire the option checkboxes. The row's jdAnalysisBtn has no click listener, so nothing opens. I am wiring it to start JdZqExplainActivity. The extras are "event" (the match day plus the team id) and "lotNo" set to "jczq". That matches the base explain activity, which reads event and lotNo and asks JdAnalysisDataService for data by request tag. I build the event key from match.getDay() + match.getTeamId() rather than the displayed week string, because the service keys on day plus number.

The explain page shares a base class with its siblings. That base class holds the team header, a sliding view of pages and a pull-to-refresh. Beside it, in a separate class, OddsCheckedListener maps europeTab, asiaTab and sxpanTab to a tab index and a detail type, then reloads the odds tag. The adapters for the analysis list and the European odds list are separate classes. So the wiring inside JdZqMainActivity stays small.

The test in RecommendJobTest should pin the whole path. It clicks the first row's analysis button and runs the app until the explain activity appears. It then checks that homeTeamName reads "阿森纳" and guestTeamRanking reads "排名:总5客6". It also checks that the head-to-head group has 3 children. Next it moves mJdSlidingView to page 2 and asserts that listviewOne holds odds rows. Last, it clicks sxpanTab and expects the textInstanceOdds header "即时盘口" and exactly one row. These values probably depend on the test fixture data, which I still need to confirm.